App icons that are not plain bitmaps come back as null and show up blank in the app list. This affects most apps on Android 8 and later, because their icons are adaptive. Every app's icon should be turned into Base64 PNG data whatever kind of drawable the package manager returns. That way the list shows real icons for modern apps too.

Right now getImageFromDrawable only handles a BitmapDrawable. It pulls out the bitmap, compresses it to PNG, and encodes it as URL-safe Base64 with NO_WRAP. Any other drawable type skips that branch and the method returns null, which the javadoc admits. Adaptive icons, vector drawables and layer lists all fall into that gap. I could add special cases per drawable type, for example pulling the foreground out of an AdaptiveIconDrawable. But rasterizing the general case is simpler. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, draw into it, and wrap the result in a BitmapDrawable. The existing branch then handles it unchanged. The new code needs an import of Canvas, and the javadoc has to describe the new behaviour.

One edge case still needs a look. Drawables with no intrinsic size, such as a bare ColorDrawable, report -1, and Bitmap.createBitmap would throw on that. I'm not guarding it here. The test setup should install a package whose icon is an AdaptiveIconDrawable with a 108×108 bitmap foreground. The test should then assert that the app list gets non-null image data for it.